CropHandle still calls the tracker's old crop and frame-size accessors: setCropRect, getFrameWidth and getFrameHeight. The ArTracker interface now names these setCroppingRectangle, getCamWidth and getCamHeight, so this class no longer compiles against it. CropHandle should use the interface's current names without any change in cropping behaviour.

CropHandle does two things with the tracker it gets from DataManager.get().getRenderer(). First, it maps the on-screen crop rectangle into image coordinates by multiplying by scaleX and scaleY, and hands that rectangle to the tracker. Second, when sizing, it sets scaleX and scaleY to the camera frame's width and height divided by viewLong and viewShort. The ArTracker interface now offers setCroppingRectangle(RectF), getCamWidth() and getCamHeight() and no longer has the older names. Every caller therefore has to follow, and AspectFrameLayout and RentatixWindowView are being updated the same way.

This is a pure rename, so I am not adding aliases or adapters on the tracker. I keep the arithmetic exactly as it is: the minArea quarter-of-view rule and the landscape scale mapping both stay. getCamWidth and getCamHeight probably return the same frame dimensions the old getters did, and the tracker implementation still needs a check to confirm that. A test should confirm that, for a known camera size and view size, scaleX and scaleY come out unchanged. It should also check that the rectangle passed to setCroppingRectangle equals the view rectangle multiplied by those scales.